When a calendar cell is long-pressed, the disabled-weekday check uses the device's default time zone instead of the calendar's configured one. Near midnight, or with a non-default time zone, the wrong weekday can be blocked or allowed. The check should honour the calendar's time zone and locale, as range selection already does.

Right now the long-press handler builds its Calendar with Calendar.getInstance() with no arguments, sets it to cell.date, and reads DAY_OF_WEEK from it. The weekday therefore comes from the JVM default zone, not state.timeZone. The existing comment even says so. If the configured zone differs from the device zone, a date close to a day boundary maps to a different weekday. The disabledWeekdays test then judges the wrong day, while range selection judges it correctly. The two paths disagree.

The simplest fix is to pass state.timeZone and state.locale into getInstance so this handler matches what range selection does. Converting the Date by hand would be more work for no gain. Locale matters less for DAY_OF_WEEK, but passing it keeps the two paths consistent. I'll update the comment too. A test should set a time zone far from the default, long-press a cell whose instant falls on different weekdays in the two zones, and check that blocking follows state.timeZone.